In the picture quiz, the list of pictures already asked in the current round is not handed on when the player submits an answer and moves to the next question. Later questions can therefore repeat a picture from earlier in the same round. Each round should only ask each picture once.

Today the submit listener builds an OutcomeDialog in both of its branches and passes `null` as the last argument. That argument is probably the question-index list that the dialog gives to its new-game button. NewGameListener puts it into the next activity's intent as the "indexes" extra, next to "numberofquestion", "answers" and "correctornotanswers". Because it is `null`, the next PictureQuizActivity probably starts with no record of the pictures already chosen, so it can pick one of them again.

The fix is to pass the activity's used indexes, read through `PictureQuizActivity.getUsedIndexes(activity)`. This matches how the listener already reads the question number, answers and correct flags through static accessors. Both branches need the same change, or one kind of outcome would still lose the list.

I still need to check that PictureQuizActivity reads the "indexes" extra when it starts and that the accessor returns the list its picking logic uses. A test should pin down two things: the next question's intent carries a non-null "indexes" extra, and the pictures within one round are all different.